The item-click handler on the restore progress screen fails to compile. The adapter's item lookup does not hand back a RecoverBean type directly, and the bundle helper it calls is not the one CodeUtils offers. Tapping a restore row should build the detail bundle and open the detail screen again.

Right now onItemClick assigns restoreProgressActivity.adapter.getItem(i) straight to a RecoverBean. That assignment only compiles if the adapter's getItem returns RecoverBean, and it probably returns a broader type such as Object, so the compiler rejects it. The same method also calls CodeUtils.newBundleWithInt(i, "POSITION"), which probably does not match the helper CodeUtils actually provides. I will add an explicit RecoverBean cast and call the bundle helper by its real name, bundleInt, keeping the same arguments so the position still travels as "POSITION".

I don't want to change the adapter's generic signature, because that could affect other callers. A local cast is enough. The null check still runs after the cast, and a null passes through the cast without error, so null beans are still skipped. The groupDetailTag == 0 filter and the fallback to the system-data label stay as they are. A test should click a row whose tag is 0 and check that the bundle carries the position under "POSITION". It should also check that rows with other tags, and null items, do nothing.